The Tabby view model's e-mail input holder is built as an R7.O_2 with a comment naming that type. Every other state field beside it is made with StateFlowKt.createStateFlow. The e-mail field should be created the same way so its type and comment read consistently with its neighbours.

Today emailState in TabbyViewModel is declared as MutableStateField<String> but constructed directly with new R7.O_2(""). Its doc comment calls it "R7.O_2, the state the edit-text include binds." The fields right beside it, mobileNumberState and loadingState, already use StateFlowKt.createStateFlow. The R7.O_2 name is unclear and ties the field to a concrete class the rest of the view model never refers to. Other view models, such as EasyPaisa, Souhoola, FlowViewModel and the premium OTP one, are moving off R7.O_2 and K_2.c at the same time. I can't leave Tabby as the odd one out.

The fix is to seed emailState with createStateFlow("") and drop the type name from the comment, keeping the declared type MutableStateField<String>. The generated TabbyBinding casts emailState to R7.O_2 before calling mobileInput.setAmount. That cast has to go, and setAmount must accept the new type. A test should confirm the e-mail field starts empty and that edits in the bound input still reach emailState.